The storage data screen works, but its fragment switching and wheel-picker setup are nearly unreadable. They call single-letter methods such as i(), c(), m(), t() and h(), and they import from packages like r7, t2, v2, x2 and y1. Reading, reviewing or debugging the screen means guessing what each call does. I want the screen to use clear, standard names for the fragment transaction and picker calls, with the comments matching, and with no change in behaviour. There is one exception: when the family view is current and a refresh happens, it should reset its calendar instead of only redrawing the chart.

This host fragment keeps a list of child charts and switches between them with a wheel picker. The view-building code clears any old children with a transaction and then adds familyFragment, storageFragment and, when getPvFlag() is 1, an ECU fragment chosen by the online flag. It hides the target and shows familyFragment. showFragment(index) hides the current child and then adds or shows the picked one. It updates currentIndex and the title only after the commit call. All of this goes through calls named i(), c(), b(), m(), t(), h(), j(), o() and g0(). The picker builder uses i(), e(), d(), c(), l(), j(), k() and a(), and the listener's callback is a(). Why these names are so short is unclear, but it makes the code hard to check against the comments.

I can map each call from how it is used. i() on the child fragment manager begins a transaction. c(id, fragment, tag) and b(id, fragment) are the two forms of add. m is hide, t is show, and o is remove. h is the normal asynchronous commit, and j is commitNow. g0() returns the child fragment list. On the picker builder, i and e take the ok and cancel strings, so they set the submit and cancel text. d, c, l, j and k take colours for the cancel button, background, title background, centre text and outer text, and a() builds the picker. On the picker itself, z(titles) sets the options, u() shows it, and C(currentIndex) sets the selection. I plan to rename each call to its standard name and import from readable packages (resources, pickerbuilder, pickerlistener, pickerview, utils). I still need to check that those types exist under those packages with these method names, because no other file changes along with this one.

The alternative the code invites is to leave the calls alone and add more comments. But the comments already name o(), t() and h(), and that keeps the confusion alive. Renaming the calls and updating the comments to say remove(), show(), commit() and setSelectOptions() is the clearer fix.

I have to keep the exact semantics. The removal loop must stay on commitNow and not become commit, because fragments.clear() and the new adds follow right after it, and the old children need to be gone first. The loop reads getFragments() on every pass while it queues remove() calls. That is fine, because nothing is applied before commitNow, so the list does not shift during the loop. The add calls that take a tag must keep their tags ("familyFragment", "storageFragment", "ecuFragment"). The add in showFragment stays untagged. The case where the same fragment is picked twice and is already added still leaves an empty transaction. setSelectOptions still runs after show(), as before.

The one real change in behaviour is in the refresh branch, which runs when the app type is "emaApp". When currentFragment is familyFragment, it should call resetCalendar() instead of refreshChart(). storageFragment keeps refreshChart(true). I should confirm that familyFragment's class has resetCalendar() and that resetting the calendar also reloads the chart data. Otherwise the family view might reset its date without redrawing.

A test should check four things. First, rebuilding the view removes every old child before the new ones are added, and familyFragment ends up shown with the first title. Second, picking an index hides the previous child, adds or shows the new one, and updates currentIndex and the title. Third, the picker opens with the current index already selected. Fourth, a refresh while the family view is current reaches resetCalendar rather than refreshChart.